The error path in EmploymentChangeDetailsCallback is cluttered with throwaway local variables. One only renames `database` before it is passed on. Two others hold the same `detailsOwner` under different types. This makes a simple flow harder to read. Clean it up with no change in behaviour.

Today, when `database` is non-null, the callback copies it into a local `LocalDao action`. It then builds `SaveProfileListFunction(action)` for `holder.restoreFromCache` and returns, so the retry dialog is skipped. On the fall-through path (error codes, a null list or an empty list) it assigns `this.detailsOwner` to both a `BasePage basePage` and a `ProfilePage page`. It then calls `basePage.showRetryDialog(true, new ChangeDetailsRetryRef(page))`. These aliases add nothing. I'll pass `database` directly and call `showRetryDialog` on `this.detailsOwner`, with `this.detailsOwner` also passed to `ChangeDetailsRetryRef`.

The `BasePage` import then has no other use in this file, so it goes too. Because `detailsOwner` is typed as `ProfilePage`, and `showRetryDialog` was reachable through `BasePage`, calling it directly still compiles. The sibling classes have the same kind of redundant locals and get the same cleanup. No logic changes. Existing tests should still show two things: a cached restore skips the retry dialog, and a failed or empty response shows it with a `ChangeDetailsRetryRef` bound to the owning page.